In DailyWorkTest, tapping the positive button of the latest AlertDialog and then settling the app is written out in full in several places: inside confirm(), in the expired-key refusal test, and in a test that switches tabs afterwards. The goal is one shared way to answer a dialog "yes" without also running the two-second idle, so each test reads clearly and a future fix lands in one place.

Right now confirm() clicks the positive button of ShadowDialog's latest dialog, calls app.settle(), idles the main looper for two seconds, and settles again. Two callers need only the first half. The expired-key check in the refused-once test must look at llyt_accept_reject straight after the refusal. The tab test must switch to tab(1) before it idles. So both repeat the cast, getButton(DialogInterface.BUTTON_POSITIVE), performClick() and settle() by hand. I can't use confirm() there, because the early idle would run the screen's delayed steps before those checks or the tab switch.

I'll pull the click-and-settle part out into a small private helper named answerYes(). Then confirm() calls it and keeps its looper idle and second settle, so it behaves as before. The two copies become calls to answerYes(). Each call keeps its place in the test order: the tab test still answers, switches tabs, and only then idles. No assertions change. This is a refactor of the tests only, so no new test is needed. The existing tests in this class should pass unchanged, and that shows the order of events is the same as before.